The app's navigation graph has no destinations for a user profile screen or for an account security screen, so nothing can navigate to them. Users need to be able to open their profile and manage account security from inside the app, the same way they reach the other existing screens.

AppNavHost registers each screen as a composable keyed by a route string, such as "mentoring", "noaccess", "realname" and "project/{pid}". Each entry hands session and navController to a route object, and some also pass further arguments. I am adding a "profile" entry and an "acctsec" entry next to "realname", since they belong to the same group of user-account screens. The profile route also takes the activity, probably because it needs it for something tied to the activity, though I should confirm that. The account security route uses the same with(...) { invoke(it) } form as the realname route.

The route strings must match exactly whatever callers pass to navigate, so I need to check those call sites. The route classes ProfileRoute and AppNavHostAccountSecurityRoute need a look to make sure their constructors match these arguments. A test should navigate to "profile" and to "acctsec" and check that each one lands on its screen.